The report screens each refer to the shared date header's views by a different name (layoutSwitch, tvDate, layoutDate, optionalView, dateSelector, and so on). The cash and bank book screen must use the header's single, consistent naming so that it builds against the shared header and behaves like the other reports.

Right now the cash and bank book fragment hides `includeHeader.layoutSwitch`. It writes the formatted "Date: …" string into `includeHeader.tvDate` and attaches a `ViewClickHandler` to `includeHeader.layoutDate`. The other report fragments (balance sheet, trial balance, purchase register, income/expense, profit and loss, stock ledger) are being moved onto one naming scheme. In that scheme `firstLayout` is the tappable date area, `labelText` is the date label and `secondLayout` is the secondary area that the balance sheet, trial balance, purchase register, income/expense and profit and loss screens hide. Because the header binding is shared, the old per-screen ids probably stop existing, so this fragment has to follow.

I'll do a straight rename: hide `secondLayout`, set the text on `labelText`, and put the click handler on `firstLayout`. Date formatting, the "T0:0:0" suffix and the adapter setup stay as they are. I still need to check that no other code in this fragment, such as the click callback that updates the date, references `tvDate` or the other old ids. A quick check should confirm that the secondary view is gone, the label reads today's date, and tapping the date area still opens the picker.